The comments in the entity classes, starting with SongEntity, are cluttered with short labels in parentheses or after "group", like "(s5-compose)", "(fg-dispatch)", "(s7-account)" or "s5-songlist2:". They point to nothing a reader can look up, so they only get in the way of the explanations around them. The same kind of label shows up in ArtistEntity, AlbumEntity, AppDatabase and other files. Please clear them out so each comment just says what the field, method or block is and who reads it. The explanations must keep their meaning, and the code's behaviour must not change.

Many comments in SongEntity start or end with a tag. Examples are the class header's "(s5-compose)" and "(fg-dispatch)", the "(s5-player2)" on favorite, "(fg-lib)" on the field artist, "(s4-songlist)", "(s7-walk-b)", "(knot-actions)" on the short-named fields a, b and videoId, and the "group fg-dispatch:", "group fg-uilists:", "group chain-player:" and "s5-songlist2:" openers of the section comments. None of these name a type, method or package in the project. Right after each tag comes the real explanation, such as "the id under the name a grid's tap compares with the song playing (app.ui.compose.PlayTrackAction)". That explanation is the useful part. The tag in front of it is noise.

These comments carry weight. Several fields exist only to expose a value under another name, and the comment is the only place that says who reads that name: favorite for PlayerControls, likedAt for the song pages' heart, position for DispatchLambda2 case 3, url and content for ShareTask. So I want to keep every sentence and remove only the label. I will not rewrite the prose, because rewording could lose a reference like "kinds 2, 4, 8" or "bits 1 to 5 of mask".

I could delete these comments outright, or move the alias explanations into one block comment. Both lose the one-to-one link between an oddly named field and its reader, and that link is what helps someone who finds a field called artist holding a download date. I won't rename fields to match their content either. Other code reads those names, so that would be a behaviour change, which this task is not.

Care is needed to tell tags from real references. Tokens like "(bb.t_2)", "(localToggleLike)", "(app.player.PlayerControls)", "(SongData)" and "(-1 while not known yet)" sit in parentheses too, but they name code or add meaning, so they stay. "(s7-account)" at the end of toggleLike's doc is a tag and goes. The sentence before it still reads fine without it. For section comments like "// --- group fg-dispatch: Kotlin's copy ...", I remove the "group fg-dispatch:" prefix but keep the "// ---" opener. Otherwise the block no longer looks like the other section headers in the class.

The same cleanup applies to ArtistEntity, AlbumEntity and AppDatabase. Most tags there are in the same parenthesised form, but there are other shapes too. ArtistEntity's header has a trailing "// ArtistRequest: chain-songlist". AlbumEntity has line comments opening with "knot-kt-b:" or "s5-player4:". AppDatabase has "// data.MusicDatabase: fg-dispatch" after implemented interfaces. In AppDatabase, the trailing comments on data.MusicDatabase and database.MusicDatabase say nothing beyond the tag, so they go completely. The one on app.model.SearchHistoryStore keeps its "(search history rows)" note. I should also search the rest of the project for the same patterns, not just these files.

There is no runtime behaviour to test, since only comments change. The check is that the project compiles to the same class files: same field declarations, initialisers, constructors, copy, copy$default, create, getPath and toString. A search across the sources for the tag patterns, such as "(s" or "(fg-" followed by a word and a closing parenthesis, or "group " after "// ---", should come back empty. Any further match should turn out to be a real reference like "(bb.t_2)". Reading each changed doc comment once more will confirm that no sentence was cut and that it still makes sense without the tag.